HomeFragment and the other fragments that show a refreshable list depend on a binding class whose name and members are unreadable: h0_2, a factory n(), and fields b, c and d. It also sits in androidx.fragment.app, where it does not belong. Anyone reading HomeFragment has to look up which letter is the root, the list and the refresh layout. The binding should live in the app's own package and have names that say what each piece is, with behaviour unchanged.

Right now HomeFragment calls h0_2.n(inflater, container, false). That inflates fragment_recycler and hands back a holder where b is the root FrameLayout, c is the RecyclerView and d is the SwipeRefreshLayout. The fragment casts d to refreshLayout, casts c to sectionsList, and returns b cast to FrameLayout. Nothing is broken, but the names give no hint of their role, and putting the class under androidx.fragment.app makes it look like library code. I'm moving the class into app.binding as TwoViewBinding. The fields become root, first and second, n() becomes inflate(), and l() becomes getRoot().

I considered renaming the fields to recycler and refresh instead. I'm not doing that because the same constructor also holds views for other layouts, with kind telling them apart. CardViewHolder puts an AppCompatImageView in first and a FrameLayout in second, and SavedCreditsFragment builds one with a LinearLayoutCompat root and kind 4. Neutral positional names are accurate for every caller. Order is the thing to get right: first is the list and second is the refresh layout, so HomeFragment's casts have to follow that mapping exactly. Any swap would throw ClassCastException at runtime. ProductSectionsFragment, SectionListFragment, CardViewHolder and SavedCreditsFragment change in the same way. Any other users of h0_2, and any callers of l(), still need a look. A test should inflate HomeFragment and check that the returned view is the FrameLayout root and that refresh and list are wired to the right views.